The 5x5 widget has three problems. First, on newer Android versions it does not refresh at all: enabling, updating or deleting a widget, and the minute tick, never reach its update service. Second, the header for two days ahead is misspelled "모래의 계획" instead of "모레의 계획". Third, monthly 'wc' reminders show up in the wrong months. A reminder meant for one month appears in every month whose day matches the other conditions. The widget should refresh reliably, spell the header correctly, and show 'wc' reminders only in the month they belong to.

Today every path that asks for a refresh calls startService with an Intent built from only UpdateService55.ACTION_UPDATE. That covers onEnabled, onUpdate, onDeleted and the ACTION_TIME_TICK branch of the receiver. Such an intent is implicit. Newer Android releases refuse implicit service intents, so the service never starts and the widget stays frozen. The smallest fix that keeps the action-based dispatch is to pin each intent to our own package with setPackage(context.getPackageName()). I could build explicit component intents against UpdateService55.class instead, but the service probably still checks ACTION_UPDATE. Keeping the action and adding the package changes nothing else about how it routes. All four call sites need the same change. The tick receiver's is easy to miss because its constructor is split across two lines.

The dday header is a plain spelling error. When tdik is "2" it should read 모레, meaning the day after tomorrow, not 모래, meaning sand. The "0", "1" and "3" branches are correct and stay as they are.

The real logic bug is in the loop over btable rows with flag 'wc'. For each row it reads columns 3 and 4 into enth and ewek and derives the values used in the query. It then counts matches in ctable on name = alimiday, lunar = wname and option LIKE mmth. Nothing in that query compares months, even though column 2 of the 'wc' row holds the month in a form like "08월". So any day that matches the week and weekday pattern lights up the reminder, whatever the month. I will add a condition that builds a month string from ctable's week column and compares it to cursor11.getString(2). The week column probably stores a date string with the month at characters 6–7, so substr(week, 6, 2) || '월' gives the same "08월" shape. I need to confirm that layout against how ctable is filled before relying on it.

I will pass the month as a bound parameter rather than concatenating it like the other terms. Mixing styles is a little odd, but the existing concatenation works and rewriting all of it is outside this fix. I will also extend the comment about column usage so the reason for reading column 2 is written down. Edge cases: the month in btable must be zero-padded for the string comparison to hold, and rows with a null week will no longer match. That is acceptable, because they could not name a month anyway.

Tests should cover three things. A 'wc' reminder for one month fires on a qualifying day in that month and not on the equivalent day in a different month. The tdik "2" header reads 모레. The widget refreshes after being added and on the minute tick on a device that rejects implicit service intents.